The payment activities and the API manager keep the SDK callback listener in a field or local named `fsFsListener`. The helper that stores it calls it `sDKListener`, while its getter and setter say `fsListener`. The doubled prefix and the mixed names make the payment callback path harder to read and search. Please use one consistent listener name everywhere it is held or passed, with no change in behavior.

Right now `MainPaymentActivity` reads the listener from `FsLocalSaveHelper.getInstance().getFsListener()` in `onCreate` and keeps it in the private field `fsFsListener`. In `afterPaySDK` it null-checks that field and calls `onPaySuccess` on success or `onPayFailed(2, status, msg)` on failure. If the field is null it logs an error. The "fs" prefix is repeated for no clear reason. The same pattern appears in `LiMaoPaymentActivity`, `LiMaoWebPaymentActivity` and the captured locals in `JyApiManager`. The helper's own backing field is `sDKListener`, yet its accessors are `getFsListener` and `setFsListener`. I'll settle on `fsListener` because it already matches the public accessor names and the parameter name in `IFusionSDK.init`. Renaming the accessors instead would break callers.

This is a pure rename of private fields and final locals, so nothing outside each class sees it. The only risk is a reference I miss, and the compiler would catch that. While in `IFusionSDK` I'll tidy the capitalized `InitParams` parameter name and rename `showUserCenter`'s boolean to `show`, since parameter names don't affect implementers. Other users of these names in the further changed files still need a look. No new test is needed. The existing pay success and failure callbacks should still fire with the same arguments.